A schedule event's reminder currently rings as a full alarm through the app's alarm-ringing service, as if it were a class alarm. For events, that is the wrong experience. The reminder should instead produce the event's reminder notice, with its title, time and place, through the existing reminder-notice path that already handles event reminders. Once it fires, the event alarms should be set again. Each event should still have exactly one alarm that can be cancelled.

Right now EventReminderIntents builds a PendingIntent aimed at AlarmRingingService, fills it with the full alarm extras from EventAlarm.payload (an AlarmKey with a blank key, the title, and a message made of time and location), and looks it up through AppAlarmIntents.findPendingIntent. The event reminder therefore rings like an alarm. The notice logic in finishReminderReceiver, which posts the event's notice, reschedules and finishes the broadcast, is never reached from this path. That function needs only the event id and the occurrence date. So I'm switching the target to a small BroadcastReceiver, EventReminderReceiver, that calls goAsync and passes the intent and the event id to finishReminderReceiver. It then makes sense for the payload to shrink to a String holding the occurrence date. I put both values in as extras under named constants, so the receiver and the callers agree on the keys. The event id goes in every time. The date goes in only when a payload is given.

The PendingIntent stays keyed by the data URI and eventId.hashCode(), and now comes from PendingIntent.getBroadcast. The form without a payload still matches the same intent for cancelling, because extras don't count when intents are matched. The receiver also has to be declared in the manifest, and that still needs a look. The test should filter the scheduled alarms by the receiver component, pin the trigger time at 20 minutes before the event's start, and send the saved intent with notification permission granted to check that a notice appears with the title, time and place.